The rest-page ad view in the reader cannot react when the reader switches between day and night mode, and it cannot be subclassed to give a variant that does. Page ads should be able to follow the reader's theme so they do not stay stuck in the wrong colours after a mode switch.

Today AdViewPageRest is a final Kotlin class: a FrameLayout that inflates PageViewAdRestBinding, fills its parent and exposes setters such as setTitle. There is no hook for a theme change, and because the class is closed no reader-specific variant can extend it. I want to make the class open and give it an overridable day/night callback whose default body does nothing. Then the base view keeps working unchanged, and only subclasses that care about theming react. I prefer this over having callers reach into the binding to recolour views, because the binding stays private and each ad view keeps its own styling.

The factory that builds these views now takes an AbstractReaderAdView, so the caller of the hook is probably that abstraction. I still need to check where night-mode toggles are sent to it. A test should check two things. The base class must tolerate the call as a no-op. A subclass's override must receive the correct isNightMode value on each switch.